The request model for saving admin quiz defaults now names its fields after the server's snake_case keys, the same way other quiz models are being renamed across the admin code. The save-defaults flow still reads the old camelCase names, so it no longer builds. It needs to read the renamed fields while behaving exactly as before: saved defaults and the show-answers value appear on screen straight away, before any refresh.

Right now the save coroutine builds `AdminQuizDefaults` from `request.quizAllowRetakes`, `quizShowAnswers`, `antiCheatFocusLimit`, `antiCheatMode` and `antiScreenshotEnabled`. It then pushes `request.quizShowAnswers` into every item of `adminQuizzes`, into the open detail's quiz when one exists, and into the editor seed when it is non-null. The request type's properties now use snake_case (`quiz_allow_retakes`, `quiz_show_answers`, `anti_cheat_focus_limit`, `anti_cheat_mode`, `anti_screenshot_enabled`), so only the reads from `request` need to change. I could add camelCase aliases on the request instead. But the neighbouring jobs (delete, sync, refresh, results release) are already moving to `quiz_id`, `entity_type` and `submission_count`, so matching the wire names keeps things consistent.

I am leaving the write side alone. `AdminQuizDefaults` keeps its camelCase constructor parameters, and the `copy(quizShowAnswers = ...)` calls on list items, detail quiz and seed stay as they are. I still need to check that those target types really kept `quizShowAnswers`, because the list item type appears to expose `quiz_id` elsewhere. A test should save defaults with distinct values and check three things. First, `adminQuizDefaults` mirrors the request before any refresh. Second, every listed quiz, the detail's quiz and the seed carry the new show-answers value. Third, a detail with a null quiz and a null seed are left unchanged.